The isoleucine rotamer scan has three problems. If the output PDB file cannot be opened or written, the error is silently swallowed and the run carries on as if it had succeeded. The coordinate scaling for PDB records is moving into the shared record formatter, so this file's own division would now scale coordinates twice. And the clash check between side-chain atoms skips too many pairs: any two atoms that share a reference atom in the same Z-matrix column are never compared, so real clashes can slip through. The fix should report I/O failures to the caller, write coordinates at PDB scale, and compare every pair that is not directly connected.

Right now the rotamer enumeration opens a BufferedOutputStream and BufferedWriter inside a plain try, and an empty catch throws away any IOException. A failed open therefore ends the scan quietly, and Sort() and everything after it still run on partial results. I am moving both streams into try-with-resources and rethrowing as UncheckedIOException. That way the caller sees the failure, the enumeration stops, and the streams are closed on every path. The explicit flush and close inside the block can stay, because closing an already-closed BufferedWriter is harmless. The result of failing is that Sort() and the later output probably do not run at all, which is the intended behaviour. The same treatment is going into the other residue classes so they all behave alike.

The resAtom coordinates are kept at 1000 times scale, and today each call to PDBREC.toRecord divides them by 1000f first. The shared formatter is taking over that division, so I pass m_coord.x, y and z unscaled. I should check that toRecord really divides, otherwise the output would be 1000 times too large.

The connectivity test in the clash loop currently treats a pair as connected when, for any column j, Zmat[index][j] == i or Zmat[index][j] == Zmat[i][j]. Sharing any reference in the same column is much too loose. Two branches built from the same CA or CB end up never checked against each other. I am keeping the direct-reference test and replacing the second condition with Zmat[index][2] == Zmat[i][2], so pairs are skipped only when both atoms are bonded to the same atom. That second test no longer depends on j. Tests should cover three things. First, written PDB coordinates land at PDB scale. Second, an unwritable output path raises UncheckedIOException. Third, two atoms that share only their column-0 or column-1 references are now checked for clashes, which may change which rotamers are accepted.